The add-user form binding is out of step with the rest of the binding layer. It extends a holder class instead of the shared add-user binding base. Its listeners also get the view model through a vague `value` field. It should follow the same conventions as the other bindings so it compiles and stays consistent.

Right now AddUserFragmentBinding extends AddUserViewModelHolder. When it builds or reuses its three listeners, AddUserSubmitListener, AddUserClickListener and AddUserToggleListener, it hands the view model to each one through a field called `value`. Elsewhere the bindings derive from a named binding base, such as ToolbarBindingBase or IncludeScanDetailsBinding, and the listener classes hold a `viewModel` field. The cleanup also replaces opaque LiveData calls like `k` and `d` with setValue and getValue. This binding is the odd one out. So I am switching its superclass to AddUserBinding and assigning `viewModel` on each listener.

The cached-listener logic stays as it is: mWatcher1 through mWatcher3 are created lazily and reused, and the else branch still nulls out the local listener variables. AddUserBinding probably needs to declare the same views and variable that the holder provided, and each listener class needs its field renamed to match. I'll check both of those. A test should pin down that after binding a view model, each listener refers to that same instance.